In AdvertViewer.unlockFeatureIfNeeded the unlock path is harder to follow than it needs to be. It makes an AdsManager call whose result is thrown away and wraps the ask dialog in a one-off local function. The flow should read plainly, with the same behaviour for callers.

Today, after failing any earlier rewarded request with "Other ad appeared", the function calls AdsManager.getConfig() and ignores what it returns. It then stores the new UnlockRequest in preloader.pendingRequest. When withAskDialog is set, it builds a local lambda typed on FragmentActivity just to call showUnlockAskDialog(activity, numberOfAds), and invokes that lambda once, only when getCurrentActivity() is not null. I want to drop the discarded getConfig() call and call showUnlockAskDialog directly. Once the lambda goes, the FragmentActivity import is unused. Before removing getConfig() I still need to check that it has no side effect the preloader relies on, such as lazy initialisation. If it does, it has to stay.

The order must not change. The old request gets its failure before pendingRequest is replaced, and the null-activity branch still delivers its failure after the request is stored. Tests should pin both down: with an activity present, the dialog shows with numberOfAds; with no activity, the waiting caller is resumed.